When a user opens a single comment floor from their own tribe list, there is no dependable way to jump from that floor to the full post it belongs to, and from there to start a new daily post. Posting a daily also needs clear, ordered checks: the user should be told when text, a country or a picture is missing, and nothing should be saved until all three are present. Both flows need to work and be covered by tests so they don't quietly break again.

The comment-detail screen, AtMyDailyComment, is opened with a floor URL plus a source tag, here "AtMyTribe". The floor page the server returns carries the owning post's relative path in a page variable, and the page passes it back through the JS bridge as getThemeUrl. What the screen does with that value, and with a tap on the right action-bar button, still needs a look. The outcome I need is that the tap opens AtMyDaily on the post's detail page, built from the relative path and the portal's mobile base, and that the post's own button, ib_post, then opens AtPostDaily.

I'm keeping the jump driven by the path the page reports through getThemeUrl. Rewriting the floor URL into a post URL would be an alternative, but floor and post addresses follow different patterns, and the page already knows which post it belongs to. So the test first checks that the served floor page really contains the post path, then calls the bridge with it, taps the button, and asserts the exact URL the WebView in the next activity last loaded. It also fetches that detail URL and checks it contains the post's text, so the fake server has to serve that page too.

For AtPostDaily, send (tv_actionbar_right) has to check text first, then country, then pictures, and show a toast for the first thing missing: the existing _question_describe string for empty text, select_nation when no country is picked, and "亲，来两张图吧" when there are no pictures. Between taps I reset UiUtils.lastClickTime to zero. Otherwise the click debounce would swallow the repeated taps and the test would only ever see the first toast. The country is chosen through the dialog's list, clicking item 0, so that dialog must open from tv_nation.

The key edge case is a post with text and a country but no picture. It must stop at the picture check and must not write anything. I pin that down by asserting there is no row in "dailies" with that content. Both tests start from a signed-in main screen, and the post-detail test asserts which activity opens next, so a change in how these screens are routed would show up as a failure.